A merchant can currently hold only one optional workflow step subscription. The mapping treats the client as unique per subscription, so a second subscription for the same merchant is rejected or misread. Each merchant should be able to subscribe to several optional workflow steps.

In OptionalWorkflowStepSubscription, getClient() is mapped with @OneToOne to Merchants, with REFRESH cascade. A one-to-one association tells the persistence provider that each merchant belongs to at most one subscription. That breaks as soon as a merchant subscribes to more than one optional step. Depending on the provider and the schema, the result is either a unique constraint on the client foreign key or wrong assumptions when loading. The real relationship is many subscriptions per merchant, so the owning side should be @ManyToOne. I keep the cascade and targetEntity exactly as they are and replace the OneToOne import with ManyToOne.

Adding a @OneToMany collection on Merchants isn't needed for this. I should still check whether any generated schema or migration put a unique constraint on the client column, because that would need dropping. The named queries are probably unaffected, though they deserve a look. A test should persist two subscriptions for the same merchant and confirm both save and load with the correct client.